AppContext is imported from several different SDK packages across the app, and its static context field is read under the name appContext in some places. The SDK now exposes AppContext from a single package with a field named context, so these call sites, including the user info bottom view's call and permission checks, no longer line up with it. Every caller should use the one AppContext consistently. The user DAO import in the bottom view has to follow its move as well.

Right now this bottom view imports AppContext from the sdk.base.app package and passes AppContext.appContext into DebugFlags.checkPermission. That happens in the voice-call branch, which checks RECORD_AUDIO, and in the callType == 1 branch, which checks CAMERA joined to RECORD_AUDIO with "-". Other files import AppContext from core.app, app.context, common.config, base.config, app.global and app.core. I want all of them to resolve to com.rensavio.android.sdk.app.base.AppContext and read its static field as context. The same file also imports UserLocalDao from dao.user, and that class now belongs under dao.impl.

I'm keeping the change mechanical. I swap the imports and rename the field at each use. I'm not adding a compatibility alias or a wrapper accessor, because that would keep the split alive. The permission logic stays exactly as it is: the busy-call toast and early return, the navigateArouter fallback to /app/PermissionsActivity, and the rxPermissions request in the else branch. The same goes for the phone-state check in OtherLoginView and the image loads in UserinfoHeaderView2. Files written in Kotlin need the same import swap.

Other callers not covered here probably still use the old packages or appContext, so I'll grep the whole project for both before building. A compile is the main check. Past that, a test should show that the permission checks still send users to the permissions screen when access is missing and request it when it is present.